The camera preview code checks the platform with a bare API number (17) before enabling the shutter sound, and its 16:9 ratio calculation has a needless double cast and multiply by 1.0. Both should read clearly and match the named-constant style used across the app, with no change in behaviour.

In CameraPreview, takePictureWhenFocused calls camera.enableShutterSound(true) only when Build.VERSION.SDK_INT is at least 17. A bare 17 doesn't tell a reader which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, so the check gives the same result and explains itself. Related checks elsewhere are moving to constants too: N in PhotoFragment, M in PermissionHelper, GINGERBREAD in MyApplication. I'll match them rather than add a comment next to the number.

The size loop works out currentRatio as height over width, with two double casts and a multiply by 1.0d. Casting height to double is enough to make the division floating point, and multiplying by 1.0 changes nothing. So the shorter form gives the same value, and the exact 0.5625 comparison still keeps 1920x1080 and skips 1440x1080. The log line's integer ratio I'm leaving alone. A test should confirm the same supported sizes are still picked, and that shutter sound is still enabled on API 17 and above but not below.